The username login button does not go through the login screen's own flow. It saves and sends credentials through register-side helpers with a register callback. Login should save the upper-cased password digest, send the raw password, keep the session, remember the account, and refuse a wrong password.

Today the click listener's final else-branch hashes the password with Digest.encrypt and upper-cases it. It saves the result through the instance method login.saveUserInfo. It then calls RegisterApi.login with a RegisterAccountCallback. A plain login goes out through a registration API and lands in a registration callback, so the screen does not own its own login. The register listener is also moving to RegisterApi.register and Md5Util, so the hashing helper is shared. I want the same digest here through Md5Util.md5. The save moves to Login.savePassword, and the request goes through Login.doLogin, so the activity handles both the result and the session.

The existing comment still holds: only the digest is stored locally, and the request gets the raw password. After this change the RegisterApi and Digest imports are unused. I still need to check that Login exposes these static helpers with matching arguments, and whether RegisterAccountCallback loses its last caller. Tests should pin down a few things. A good login finishes the activity and sets the mobile and upper-cased digest on the profile. The account should be listed once in AccountDao and the password prefilled on the next visit. A wrong password should show "登录失败，密码错误!" and leave the activity open.